Permission handling across the app goes through a shared helper whose class and method names are opaque single letters and codes. A reader of the permission message fragment, the shop search widget, the store finder, the in-store card or the home activity cannot tell from the call site what each call does. Some of them return the permissions still missing for a group, and others decide whether a rationale can be shown. We want that helper and its operations to have names that say what they do, everywhere they are used, with no change in permission behaviour. Reviewing and changing permission flows should not depend on remembering what each letter means.

Today every permission decision goes through `c0_2`, with five methods whose meaning I can only work out from the comments around their callers:
- `f(code, context)` returns the permissions of a numbered group that are still missing. The fragment's own comments say an empty array means everything is granted.
- `j(code)` returns the permissions belonging to a group.
- `k(activity, permissions)` decides whether a rationale can be shown. Its negative branch is the final "don't ask again" denial, where the fragment stores 2 and enters denied mode.
- `m(permissions)` tells `onRequestPermissionsResult` that the request succeeded.
- `h(code)` maps a single code such as 105 or 106 to one permission string.

Nothing here is wrong at runtime. The problem is that a line like `if (!c0_2.k(getActivity(), permissions))` hides which branch is the denial. That is why comments had to be added just to explain the split.

I will rename in place rather than wrap. The options are a named facade over `c0_2` or renaming the class and its methods directly. A facade would leave two names for the same thing and invite new callers to pick either one. Renaming keeps the bodies untouched, so behaviour cannot drift.

The new names describe results, not mechanics:
- `missingGroupPermissions` for `f`
- `groupPermissions` for `j`
- `shouldShowRationale` for `k`
- `allGranted` for `m`
- `permissionFor` for `h`

The class becomes `PermissionUtils`, but it stays in the `com.adobe.marketing.mobile` package. Moving it is a separate and larger step that would touch every import for no behavioural gain.

The edge cases belong to the callers, and I must leave them exactly as they are. In this fragment, the request path treats `permissions == null || permissions.length != 0` as "something to request". The resume path completes the flow only when `permissions != null && permissions.length == 0`. So a null from the missing-permissions call is handled differently in the two places. The `onActivityResult` path just reads `permissions.length` with no null check. A pure rename keeps all three as they are, which is the point. Tidying them would be a behaviour change and deserves its own review.

The loop over `requestCodes` that fills `permissions` from the group lookup also stays as it is.

Every caller has to move in the same change, or the build breaks:
- `ShopSearchWidgetFragment` (camera group 2)
- `ProductStoreFinderFragment` (location group 4)
- `InStoreFragment` (group 4 and the single-permission lookups 105 and 106)
- `HomeActivity` (groups 4 and 55)
- `AddTelreZaActivity` (group 2)
- probably others

Some of these use fully qualified names rather than imports, so I have to search for the package-qualified form as well as `c0_2.` itself. Any reflection, ProGuard keep rules or string references to the old class name still need a look.

For tests, compiling the whole project is the first guard. Beyond that, a test should pin down behaviour:
- `missingGroupPermissions` returns an empty array when everything in a group is granted, and a non-empty one otherwise.
- `allGranted` and `shouldShowRationale` drive the same branches as before.
- In this fragment, a final denial still stores 2 and switches to denied mode.
- A rationale-allowed denial still stores 1 and keeps the button requesting.
- An empty missing-permissions array still completes the flow without a system dialog.